Saving a project unit can quietly lose data. When writing the contents into the workspace file fails, the failure is only recorded in the background job's status. The unit is then marked as saved anyway, and the caller never sees an error. The same problems show up in a few other places. Saving to a plain file leaks the stream if serialization throws. Marking a unit modified clears the flag on its children instead of passing the value down. Asking for the bundle returns null until the symbolic name has been looked up once. Saves should report failures and leave state consistent.

The workspace save path writes through a pipe. A job writes the unit into a PipedOutputStream, and the calling thread hands the matching PipedInputStream to file.setContents. If the job hits an IOException, it stores an ERROR Status and returns it. Nobody reads that status. The method closes the pipe, refreshes, calls setModified(false) and records the modification stamp, so a failed write looks exactly like a successful one. To fix this I wait on the job with job.join() after setContents returns, then check job.getResult() and throw an IOException built from the status message and exception. If join is interrupted, I restore the interrupt flag and throw an InterruptedIOException that names the file. That keeps the method's IOException contract instead of adding a checked InterruptedException.

Ordering is the subtle part. I still refresh and record setLastLoadedTimestamp before I check the result. setContents may already have changed the file, and if the stamp is left stale, this unit's own write probably gets taken for an outside edit that discards the project image. setModified(false) moves after the check, so a failed save leaves the unit dirty. I could have checked the status before refreshing, but that would leave the stamp out of date. Throwing straight from the job is not an option, because the job runs on another thread.

The other fixes are small but along the same lines. The file-based save closes its FileOutputStream only on the success path, so I wrap save(os) in try/finally. In setModified, the loop over children always passes false, so setting a parent modified never reaches its ProjectUnit children. It should pass the modified argument down. getBundle tests the bundleSymbolicName field directly, so it returns null until something has called the lazy getter. Making it call getBundleSymbolicName() first fills the cache, and then reading the field is fine. The comments on the getter and in the job's catch block need rewording to match the new behaviour.

Tests should check several things. A job write failure surfaces as an IOException from the workspace save, the unit stays modified, and the timestamp is still updated. A successful save clears modified. setModified(true) reaches the children. getBundle resolves on a fresh unit whose project has a symbolic name. The file stream is closed when save throws. The interrupt path should leave the thread's interrupt flag set.